When a user logs in again, a quickask they had already marked or up-fired shows as not marked and not up-fired on its detail screen. Tapping the button then sends the wrong action, so counts on the server drift. The detail screen should show the user's real mark and up-fire state for that question, as the server holds it.

Today QuickaskDetailCallback builds a Quickask from the detail response and puts it into activity.quickaskData. It never looks at whether this user has marked or up-fired the question. UserSession's marked and up-fired lists probably start empty on each login, so after a fresh login UserSession.isMarked and isUpfired return false. The detail response carries "marked" and "upfired" flags, so I can resync the session from them when the detail arrives. For each list I drop any stale entry for this id, then add the new Quickask if the flag is true. That also keeps the local list from holding a duplicate or an older object. UserSession has addMarked for marked items. For up-fired I add straight into getUpfiredList(), since I know of no matching helper. A missing flag reads as false through optBoolean, which clears the entry.

The test should cover a full cycle. Mark and up-fire the question, tear the activity down, and log in again as the same user. Check that isUpfired is false before the detail loads. Reopen the detail and assert both states come back. Then un-up-fire and un-mark, and check that upcount and markcount on the server return to 0.